The load-case calculators accept any text in the span, load and distance fields and only check that each field is non-empty. When text will not parse as a number, the calculation goes ahead anyway with a made-up value of -1. That gives a plausible-looking but wrong result, and the user gets no warning. Unparsable entries should be rejected the same way empty ones are: an error on the offending field and focus moved to it.

Right now each load-case screen checks its fields in order with TextUtils.isEmpty and stops at the first empty one, setting an error and requesting focus. Any text that passes that check is handed to ParseDouble. ParseDouble returns 0 for null or empty input, returns Double.parseDouble's value otherwise, and returns -1 when parsing throws. The trouble is that -1 is a valid double. For a load it may even look deliberate. So a typo or stray character flows silently into the beam formulas.

I want the parse-failure sentinel to be something no real input can produce. Double.NaN fits. I can test for it with Double.isNaN right inside the existing empty checks, so a bad field reuses the same error message and focus handling. An alternative is to keep -1 and compare against it. That would wrongly reject a genuine "-1" entry, and ParseDouble's 0-for-empty branch has the same kind of ambiguity. One edge case is that Double.parseDouble accepts the literal "NaN". That would also be rejected, which I think is correct. It also accepts "Infinity", and that would still get through. The check adds a second ParseDouble call per field, which is negligible.

The same ParseDouble and validation pattern is repeated in LoadCase7, 9, 10, 12 and probably other load-case activities, so every copy gets the change. The doc comments that mention -1 need to say NaN instead, and the stale "arrives here as -1" remarks go away. A test should show that input like "abc" in any field sets that field's error and skips the calculation, and that "-1" is still accepted as a number.